The Twitter test for district apps does not set up a district the way the app really runs as one. It launches the normal app, flips the district flag afterwards, and jumps into Twitter through the activity picker, so the tweets it checks end up cached under school ids that match no real district school. I want this test to run against a properly configured district with saved schools, open Twitter the usual way, and check the cache under the real school ids. I also want every test to leave the district state clean.

Right now `aDistrictAppKeepsTheAccountsBySchoolAndShowsTheirTweets` calls `TestApp.launch()` and only then sets `ApplicationController.isDistrictApp = true`. It builds the Twitter screen with `ActivityPicker.pickActivity(..., ActivityPicker.TWITTER, ...)`. It then expects the cached categories under school ids "2" and "1". Those ids probably come from the fallback data the app uses when no district schools are saved. The stub server is never told to serve district feeds, and `isSchoolsSaved` is never set. So the test passes against a state that a real district app never reaches.

I'd rather reuse the shared district setup that the Social and District tests use, which configures a district with North High. Then I open Twitter as module 8 with `TestApp.open(8)` instead of going through the picker, which keeps all three tests consistent. With real school ids, StraxisU and StraxisLibrary should be cached under "11". The Social test ties id 11 to Straxis North High School. StraxisAthletics should be cached under "12". The test still expects four tweet rows and waits for the library tweet before checking anything.

The danger is static state leaking between tests. The `@After` hook has to reset `CommunityFeeds.district`, `isDistrictApp` and `isSchoolsSaved`, in the same way as the Social test's teardown. Otherwise a later non-district test could start with district feeds or saved schools. The test should pin down the row count and the exact per-school account lists for ids 11 and 12. I compare as a set where order is not guaranteed.